When a player's double-jump toggle can't be saved, the error printed to the console carries a hardcoded "[DoubleJump]" tag, and the two toggle paths even format it slightly differently. These messages should use the plugin's configured prefix so console output is consistent and recognisable.

In the toggle handling, both branches (turning double jump off and on) save plugin.players through plugin.playerscfg.save. On an IOException they print an error to System.err naming the player. Each uses a literal "[DoubleJump]" tag. The first embeds it with the following space in one string, the second concatenates it separately, so the spacing is the same but the source is duplicated. This also ignores plugin.prefix, which the plugin probably uses elsewhere, so a changed prefix would not show up here.

I'll replace the literal in both catch blocks with plugin.prefix followed by the existing " \u00A74Couldn't save..." text, keeping the colour codes and wording. I'm not adding a shared helper, since two call sites don't justify it. I still need to check that prefix is a field on the plugin and holds the bracketed tag without a trailing space, or the output will double the space. A test should force save to throw and check that the stderr line starts with the configured prefix.